The pause test in the upload service tests always idles for the full wait, because its wait condition never becomes true. It should instead stop as soon as the refused upload has ended, so the pause assertion is checked at a meaningful moment and the suite runs faster. The download service tests also keep private copies of the row lookup and looper-wait helpers, and they should reuse the shared ones.

Right now the pause test starts UploadService with the pause extra, counts down the latch, and then calls Replies.waitFor(() -> false). Replies.waitFor loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the supplier is true. With a constant false it always runs to the cap. The only point of the wait is to let the upload attempt finish before the test reads the row's status. I want a real signal for that. UploadService probably logs the end of the refused upload under the "qiniu" tag, and that message contains ",\r\n". So I can read ShadowLog.getLogsForTag("qiniu") and return true once any message contains that text. If the log never shows up, the wait still stops at its cap and the STATUS_PAUSE assertion still runs, so a missing log cannot hang the test. I should confirm that marker really matches the service's log format. The keepUploadTokens comment is also misleading. It should say that the tokens are requested but that none get stored here.

DownloadServiceTest has its own private row(...) and a waitFor(ms, done) that does the same looping. I'll delete both. To let it use the shared ones, I'll make row public here and make Replies and its waitFor public. Those tests then call Replies.waitFor without a timeout argument, which means they are bounded by the same cap as every other test.